The icon click handlers in FindModuleProvider (pgy, ting, shopping, meeting, school) call `b.a(...)`, but the simple name `b` does not reliably resolve to the intended helper in `com.fast.frame.a`. Each click should reach that helper with its exact key string, unchanged, so that the find-center entries keep working.

Each `View.OnClickListener` registered through `holder.a(...)` calls `b.a` with a key such as "FIND_CENTER_PGY" or "FIND_CENTER_SCHOOL". Inside an anonymous class in a provider that extends `c<FindModuleItem>`, a bare `b` is easy to capture by accident. A field, member or nested type named `b` in the provider, in `c`, or in an import would win over the intended class, and the call would then either not compile or go to the wrong place. The name itself is unclear, which makes the clash likely. My fix is to write the call with its full name, `com.fast.frame.a.b.a`, at each of the five sites. That leaves no doubt about which `b` is meant, whatever else is in scope. Renaming a conflicting member or juggling imports would touch code beyond this provider.

The key strings must stay exactly as they are, including the spelling "FIND_CENTER_MEETTING", as the comment there requires. I still need to check whether an import of `b` is now unused or conflicting, and whether related files need the same change. A test should click each icon and check that `com.fast.frame.a.b.a` receives the matching key string.